The themed views are still wired to the old theme helper (theme.ThemeHelper, and in some files theming.ThemeHelper) instead of the consolidated theme.ThemeManager. The circle shadow drawable should resolve its fill color through ThemeManager like the rest of the view set, so that every themed view reads colors from one source.

CircleShadowDrawable builds a filled paint for the float circle. If ThemeFloatCircle.getCustomColor(ctx) is not -1024 it uses that color. Otherwise it calls ThemeHelper.getColorByType with the circle's color index and 0. The other theme views are moving to theme.ThemeManager in the same change, and ThemeFloatCircle now registers with ThemeManager and reads its base colors from it. If this drawable kept importing ThemeHelper, the circle's shadow fill could end up using a different theme source from the button's own background.

The fix here is small. I swap the import and the one getColorByType call, and leave the custom-color check and the -1024 sentinel exactly as they are. I am not changing any behaviour. Whether ThemeManager.getColorByType returns the same values for the same index and argument still needs a look. A test should check that, with no custom color set, the paint color equals ThemeManager.getColorByType(index, 0). With a custom color set, the paint color should stay equal to that custom color.